The login timeout runnable calls the fragment through short, unclear method names (`g()`, `c()`), and its doc comment repeats them. This makes the logic hard to read and review. It should use the standard Fragment API names, with unchanged behaviour, matching the other fragments being cleaned up.

Right now `LogInTimeoutRunnable.run()` checks `fragment.g()`. Only when that is true does it pass `fragment.c()` to `AuthStore.isLoggedIn`, then call `onSuccess()` or `onError()` on the result. The names say nothing. Checking whether the fragment is attached, then reading its hosting activity, is what `isAdded()` and `getActivity()` express. I will call those directly rather than keep the letters or add local wrapper methods. Wrappers would just be another name to learn. The class doc comment names `g()`, so it has to follow the rename or it will point at nothing.

Order matters. `getActivity()` can be null when the fragment is detached, so it must stay inside the `isAdded()` guard, as it does now. The same renaming runs through ClubFragment, ReviewApplicationFragment and VouchersFragment, and probably other files still need a look for leftover short calls. A test should cover three cases: added and logged in calls `onSuccess()`, added and logged out calls `onError()`, and not added calls neither.